On devices whose language uses a comma as the decimal separator, such as German, the weight labels come out wrong, and a value just below a whole kilo can show the wrong kilo count. Labels should read correctly on every locale. Separately, each notification sound leaves its media player unreleased.

`getQuantityString` formats the quantity with `Locale.getDefault()`. It then looks for "." to split off the three gram digits. Under a locale like `Locale.GERMANY` the formatted string has a comma, so `indexOf(".")` returns -1 and the substring is the whole number, not the grams. The formatting is internal and never shown raw, so I pin both `String.format` calls to `Locale.ENGLISH` rather than searching for a locale-dependent separator. There is a second mismatch. The grams come from "%.3f", which rounds, while the kilo comes from `Math.floor` of the unrounded float. A value like 1.9996 gives grams "000" but kilo "1". Flooring `quantity + 0.0005` makes the kilo agree with the rounded grams.

In `playNotificationSound` the player is created and started but never released. I register `MediaPlayer::release` as the completion listener. If `create` returns null, the existing catch still handles it.

The unit test should set the default locale to Germany before checking the existing expectations, such as "1Kg, 500g". It should probably also cover a value just under a whole kilo.